On the weight trend tab, the summary under the chart is wrong. This summary is the highest weight, the lowest weight, their timestamps and the covered date range. It is either missing when there is data, or it shows the extremes from the previously loaded data set instead of the one now drawn. The summary should always match the points currently on the graph, and the date range text should keep its current order. Users rely on this block to read their extremes at a glance, so stale or missing values undermine the whole trend view.

When tabType is 1, the method sets WeightGraphView.SHOW_NUM to 50 and calls weightGraph.initParam(). Right after that, it reads weightGraph.maxEnergy and weightGraph.minEnergy to fill mMaxWeightTexView, mMinWeightTexView, the two date views and mTipsTexView. If either is null, it hides mTrendLayout. Only later does it reverse the list, build weightGraphItems and call weightGraph.setData(weightGraphItems).

The extremes are probably worked out from the data that setData receives, and initParam probably resets or leaves them untouched. Either way, at the point where the summary is read, the graph has not yet seen the new data. On a first load that likely means the fields are null and the layout is hidden even though there are points. On a later load it likely means the previous data set's extremes are shown. I will confirm this in WeightGraphView, but the ordering is the defect either way.

The fix I prefer is to move the summary block to just after setData, guarded by tabType == 1. The alternatives are to compute max and min myself in the activity, or to call setData earlier. Computing them in the activity would duplicate logic the graph already owns, and the two could drift apart. Calling setData earlier is not possible, because weightGraphItems is built from the reversed list. Reading the graph's own fields after it has its data keeps one source of truth.

Moving the block has a side effect on the date range. The in-place reversal has already happened by then, and when the caller is getLineChart that list is weightDtoList itself. So the server's first entry is now at the last index and the server's last entry is at index 0. To keep the displayed text identical, startDate must come from list.get(list.size() - 1) and endDate from list.get(0). The string stays endDate + " — " + startDate. The guards also stay the same: a null or empty list leaves mTrendLayout's visibility untouched, as it does today. A missing extreme still hides the layout.

A test should load a non-empty list on tab 1 and check that the max and min texts equal the extremes of that list. It should then load a second list with different extremes and check that the summary updates rather than keeping the old values. It should also check that the tips text shows the same endDate — startDate strings it produced before the move, which confirms the index swap. Finally, it should check that an empty list does not change mTrendLayout's visibility.